Platform services are still reached through the old `CoreAdapter.wePlatformAPI2()` accessor in the avatar-info content observer and in several other modules: file preview, WPS/RMS utilities, and chip MDM setup. We want every caller to go through the single `CoreAdapter.wePlatformAPI()` entry point, so the codebase uses one accessor consistently. Running background work, reading the application context and checking the edition must behave exactly as before.

Right now AvatarInfoContentObserver calls `CoreAdapter.wePlatformAPI2()` in three places. It uses it to `execute` the runnable when the URI contains "success". It uses it again to reach the application context's content resolver and unregister itself when the URI contains "fail". Finally, it uses it to `execute` the runnable that reports the error parsed from the URI. The observer's logic does not depend on which accessor it uses, so the work is a mechanical switch to `wePlatformAPI()` at each call site. I'm leaving the success-before-fail ordering and the substring bounds for the error text alone. The same switch applies to PreviewFileActivity, WPSUtils, WeChipMDMUtil and the other callers.

The main risk is that the two accessors are not equivalent. I still need to confirm that `wePlatformAPI()` exposes `execute`, `getApplicationContext`, `isCloudVersion`, `isIntranetEdition`, `isDomesticEdition`, `getUserName` and `getDeviceSn` with the same behaviour, particularly the executor used for background work. Once nothing references `wePlatformAPI2()` anymore, a project-wide search should come back empty. A test should cover both observer paths. A "success" URI should run the first runnable and keep the observer registered. A "fail:…?" URI should unregister the observer through the application context and post the error text taken from between the last "fail:" and the last "?".